SwitchConsumer still refers to types by opaque short names. Its default branch casts its first field to ks.b_2, and it imports ErrorReporter from app.errors. That makes the consumer hard to read and out of line with the rest of the codebase, which is moving to real library and project names. The class should use the real BehaviorRelay type and the current ErrorReporter location, with no change in behaviour.

SwitchConsumer is an io.reactivex Consumer that switches on a kind. Kinds 0 and 1 have their own branches. Every other kind falls to the default branch, which treats `first` as a relay input and `second` as a PhoneFlow, and handles only PhoneUpdatedEvent. The cast to ks.b_2 and the matching comment hide what the input really is. From how it is used I take it to be an rxrelay2 BehaviorRelay, so I will write the fully qualified com.jakewharton.rxrelay2.BehaviorRelay in both the cast and the comment. The ErrorReporter import moves from app.errors to logging, as it does in the callbacks2 consumer that changes alongside this one. I still need to check that every ErrorReporter use in this file resolves against the logging class and that no call signature differs.

I am only renaming, so the runtime behaviour must not change. The cast target has to be the same class that callers pass in. If the field actually holds something else, the default branch will throw ClassCastException, so I need to confirm what the default-kind constructors pass. A test should build a SwitchConsumer with a kind other than 0 or 1 and a real BehaviorRelay. It should then send a PhoneUpdatedEvent and check that it is handled as before, and that other InstagramInfoEvents are still ignored.